The opacity slider handler and the color picker dialog setup in the paint editor carry some needless indirection. There is a throwaway temporary for the computed opacity, and a second local for the picker that a comment itself says is the same instance as colorPickerView. Please tidy both spots so they are easier to read, keeping the current behavior exactly as it is.

In onProgressChanged, the code computes (int) ((progress * 2.5) + 5) into a local x, copies it into the opacity field, and then passes opacity to canvasView.setOpacity. The existing comment explains the 0..100 to 5..255 mapping. I can assign the expression straight to opacity without changing the result, because the cast, the arithmetic and the order of calls stay the same. The slider text still shows the raw progress value.

In the color picker dialog, brightnessPickerView is fetched from alertDialogBuilder.getColorPickerView(). The comment above it states it is the same instance as colorPickerView, the picker the alpha slider already uses. I'll trust that and wire the brightness slider directly to colorPickerView in both directions, then drop the redundant local and that comment. One thing I still need to confirm is that colorPickerView is assigned from this same builder earlier in the method, before this point. If it isn't, the sliders would end up on a different picker. notifyColor, setting the visibility and show() stay as they are. A quick check should confirm that opacity at progress 0 and 100 is still 5 and 255, and that moving the brightness slider still updates the color in the dialog.